The check that compares the bill amount with the sum of the invoices, reduced amount and write-off amount misbehaves when those amounts are blank. The "both empty" case is never detected. A single blank amount breaks the sum, so the warning is never raised and the problem is only logged. A missing IFSC code can also crash the check. Blank amounts should count as zero, both blank should skip the comparison, and a null IFSC should be handled cleanly.

Today the guard compares `rebiam.trim()` and `wram.trim()` with `equalsIgnoreCase(null)`. That is always false, so every call falls into the else branch. There `Double.valueOf` runs on each raw string, and a blank reduced or write-off amount fails to parse. The existing comment says that failure is only logged, so `totinvamt` is never compared with `amts` and the "Sum of Invoice,reduced amount and write off amount..." warning is silently lost. The IFSC condition has a related flaw: it calls `ifsc.trim()` before testing `ifsc == null`, so a null IFSC throws instead of reaching the empty branch.

I'll test the "both blank" case with `trim().isEmpty()`. It states the intent directly, where the null comparison never could. In the else branch, each amount is treated as 0.0 when its trimmed value is empty, so one blank amount no longer blocks the comparison. Whitespace-only input counts as blank. Non-blank values with surrounding spaces still parse, because `Double.valueOf` tolerates leading and trailing whitespace. For IFSC, I only move the null test ahead of the trim in the first group. The `||` then short-circuits, and the later duplicated group is never reached with a null. Whether `rebiam` and `wram` can themselves be null still needs a look where they are read. Tests should cover three cases: both blank skips the warning, one blank with bill 850 against 800 plus 100 still warns, and a null IFSC does not throw.